In the PDP portlet, a filter value one user applies (for example, a provider) shows up in every other user's filter too. Each user's filter controller should start from that user's own stored options and keep them separate, so one person's choice never overwrites another's.

Right now SUPPORTED_FILTERS in FilterController is a static array of FilterOption objects, and the constructor copies each user's stored values from FilterOptionsService.readFilterOptions into those shared objects. The comment even admits that values set there are shared by every controller instance. So when one user applies "Acme Academy", the next controller built for a different user sees that value, and that user's setValue overwrites the first user's choice. I am making the array an instance field so every controller gets its own FilterOption objects, and the shared-state sentence in the comment goes away. Copying values into and out of the static options per request would be fragile, since two requests can interleave.

I should still check whether any static context reads SUPPORTED_FILTERS. The test builds a controller per user id by swapping the THEME_DISPLAY attribute. It asserts that the second user starts with a null provider, and that the first user's value survives after the second user applies their own. The test then restores the admin theme display.